The VAT liquidation module computes the one-third and one-half shares of VE041 column 1 with integer division, which truncates before rounding. For VG041 this gives 33 for 100, which happens to be correct, but also 33 for 101 instead of 34. For VG043 it gives 50 for 101 instead of 51, which disagrees with the 0.50 share used for VG040. The inserted values, the consistency checks and the diagnostics should all use properly rounded amounts. Also, in the simplified section-2 assisted path of liquidaVL, the return code from the assisted routine overwrites any earlier diagnostic. Earlier diagnostics should be kept.

Right now `L(...)` returns an integer type, so `L("VE041001"+nMod) / 3` and `/ 2` truncate before `Math.round` ever sees a fraction. The code comment even says so: 100 gives 33, and for /2, 101 gives 50 while the 0.50 multiplication used for VG040 gives 51. That mismatch affects both places that use these shares: the assisted insertion of VG041001 and the check values `mioVG041001Calc` and `mioVG043001Calc`. The check tolerates a difference of 1, so a one-off truncation mostly hides. It is still wrong, and it feeds into VG071 through L("VG041001").

The least invasive fix is to divide by 3.0 and 2.0. That promotes the division to double, so `Math.round` rounds to nearest, just as `* 0.50` does for VG040. I'm not changing `L` or casting elsewhere, because other callers depend on its integer return. The `Math.round(double)` result is long, as it already is for VG040, so `inserisciCampo` and the assignments should accept it. That still needs a quick check. I'll rewrite the comment to describe the new behaviour. Tests should pin 100 to 33, 101 to 34 for VG041, and 101 to 51 for VG043, with VG043 matching VG040.

Separately, in `liquidaVL` the branch that may raise diagnostic 3311 on VA005001 then assigns `rc = liquidaVLsez2FallAssistenza(nMod)`. That discards the 3311 severity. I'll combine the two with `Util.aggRc(rc, ...)`, which probably keeps the more severe of the two codes, as it does elsewhere in this module. A test should confirm that when max != 2 and the assisted routine succeeds, the 3311 code still comes back.